The HoverBoard class that carries the player still uses short, unclear names for its rendering batch type and its Spine calls: `e_2`, `e.c.a.Bone`, `skeleton.b(...)`, `q()` and `k().x(...)`. Other gameplay classes now use the named libGDX and Spine types, so HoverBoard no longer reads like its neighbours. It should be brought in line with them, with no change in behaviour, so that the foot-placement and scaling logic can be read and maintained.

Right now HoverBoard imports `e.b.a.u.s.e_2` as the draw target and `e.c.a.Bone` for its bone. In the constructor it looks up the "enemyBullet" bone with `skeleton.b(...)`. `attachTo` reads the world Y of the player's foot bone and of the board's bone through `q()`. Every update it scales the skeleton with `skeleton.k().x(getScaleX(), getScaleY())`. These short names are unclear. I can only tell what they do from how they are used: a bone lookup by name, a world Y coordinate, and setting scale on the root bone. Nearby classes such as CameraObject and EnemyCustomAnim already use `findBone`, `getWorldX`/`getWorldY`, Spine's `Bone` and `PolygonSpriteBatch`, so those are the names I'll use.

This is a rename only. `drawBody` has to take `PolygonSpriteBatch`, because it overrides GameObject. That only compiles if the base class already uses the same parameter type, which I still need to check. The batch keeps going to `SpineSkeleton.draw` and `collision.draw`, and those must accept that type too. Player's `footBone` must be Spine's `Bone`. The new Player imports `com.esotericsoftware.spine.Bone`, so that looks fine. I'm not adding null handling for a missing "enemyBullet" bone, because behaviour should not change.

The key thing a test should check is the arithmetic in `attachTo`. With a foot offset of 20 and a board bone world Y of 300, the player should end up at 280. A second check is that after an update the root bone's scale equals `getScaleX()` and `getScaleY()`. Drawing should also go through the batch without errors.